The activities look up their views through the fully qualified com.velrozo.sexycultures.R class, even where the layout is already referenced through the plain R. This ties the code to a single package name. View lookups should resolve through the same R as the layouts, so the activities work under another application package.

In DetailScrollPagerActivity.onCreate, setContentView uses R.layout.scroll_pager. The ad container passed to super.onCreate and the ViewPager are looked up with com.velrozo.sexycultures.R.id.horizontal_linear_view and com.velrozo.sexycultures.R.id.horizontal_scroll_view. HomeViewActivity, CategoryViewActivity and PhotoViewActivity mix the two references in the same way. If the package is renamed, or the code is built into a project whose generated R lives elsewhere, those hard-coded names stop compiling. They could also point at ids from a different resource set. Using the same R as the layout keeps both lookups in one place.

I could import com.velrozo.sexycultures.R explicitly, but that keeps the coupling. I'd rather use R.id everywhere, matching the layout references. I'll apply this to all four activities and fix the odd indentation in PhotoViewActivity while I'm there. A quick check is that every activity builds and that findViewById returns non-null containers, so the ad banner and pager still attach.